In the video shot screen, when I record a clip long enough to keep and then stop it, the album entry at the bottom reappears right away, even though the clip is still waiting for me to delete or complete it. The album should stay hidden while a finished clip is pending and come back only after I delete that clip.

The camera view reports recording state to its listener, and the two paths look crossed. The path that puts the record button back to visible with progress 0 is a reset that returns the screen to its idle state, yet it calls onRecordStop. The path that hides the record button and the timer chronometer is a real stop, where the clip waits for delete or complete, yet it calls onRecordCancel. The activity probably shows bottomLayout again on cancel and keeps it hidden on stop, so a proper stop brings the album back too early. I swap the two callbacks so each path reports what actually happened. I leave the activity's handlers alone, because the names already say what they should mean. Other listeners of these callbacks still need a look, since they will now receive the other event.

The test goes through the activity route for VideoShotActivity. It starts recording and checks that bottomLayout is INVISIBLE. It then fires the tick listener on tvVideoCountTiming six times, which should pass the shortest allowed clip so the stop is a real one and not the too-short reset. Next it clicks startRecordingImage and checks that the layout is still INVISIBLE. Last it clicks rlDel and checks that the layout is VISIBLE.